The web view dialog test only checks the accept path. It confirms a JavaScript confirm with the positive button and a prompt with edited text. Nothing checks that declining a confirm, or backing out of a prompt, cancels the page's pending result. If those paths broke, the page would wait forever or get a wrong answer, and no test would catch it.

Today WebViewDialogsTest drives onJsConfirm and onJsPrompt through the chrome client. It presses AlertDialog.BUTTON_POSITIVE and reads the answer from an Answer receiver wrapped in JsResult or JsPromptResult. That covers confirm() and prompt() only on the happy path. The negative button and cancelling the dialog are untested. Those paths should call cancel() on the result so that the page's confirm returns false and its prompt returns null.

Under Robolectric the JsResult shadow only records cancel(); it never reaches the receiver. So an Answer future would just time out, and I read shadowOf(result).wasCancelled() instead, with a comment explaining why. For confirm I press BUTTON_NEGATIVE on a fresh result. For prompt I cancel the latest dialog through ShadowDialog.getLatestDialog(), which stands in for back or a tap outside, then idle() and check wasCancelled. This pins down that the dialog's cancel handling, not just its buttons, resolves the result. Each case uses its own result, so the earlier positive answers stay independent.